The menu entry base class has been renamed: createView becomes build, setClickable becomes setEnabled, and getText/setText become getTitle/setTitle. MarqueeTextItem still uses the old names, so it no longer overrides or calls the base class correctly. That breaks the marquee title and subtitle item in menus. It needs to follow the new base class so it builds, keeps its title in sync with its label, and keeps working as a clickable menu entry.

MarqueeTextItem builds its two marquee labels once, in the constructor. Both the title and the subtitle are reused on every view build. Before re-adding a label it detaches it from any earlier parent, because addView throws IllegalStateException otherwise. It overrides createView, reads its title from getText, and overrides setText so the base text and titleView stay in step. The MenuEntry base class now uses build, setEnabled, getTitle and setTitle, and the sibling items DropdownTextItem and TextItem are moving to those names too. So this class has to follow, or its @Override annotations no longer compile and the title override would stop applying.

The work is a straight rename: the constructor calls setEnabled(true), build replaces createView, build reads getTitle, and setTitle replaces setText while still calling super and updating titleView. The comments that mention createView should say build. The layout, the detach-before-add step and the layout/display modes keep their behaviour. I should probably still check other callers of setText on this item, since they now need setTitle to reach the label. A test should confirm three things. A title set before build shows in the title label. Calling build twice does not throw, because the reused label is detached first. A setTitle call after build updates the visible label.